String comparisons in the vCard contact mapping, and in many other classes, pass a bare `(short)5` as the comparison mode. Nobody can tell from reading them which rule applies, for example whether the gender check ignores case. These calls should name the comparison mode they intend, without changing behaviour.

In the vCard property switch, case 140 sets the contact gender by calling `StringUtil.areEqual` on the property value and a decoded string, with `(short)5` as the third argument. The result is 2 on a match and 1 otherwise. The literal 5 hides the comparison rule. The same literal appears across the codebase in `indexOf`, `startsWith`, `matches` and `equals` calls. I'm replacing it with `StringComparison.OrdinalIgnoreCase`, which probably corresponds to 5. That keeps the behaviour and makes the intent readable. A new local constant would only add another opaque alias, so I'm not doing that.

This file needs the `StringComparison` import. I also have to confirm that `StringUtil.areEqual` has an overload that takes the enum, or that the enum converts to the same value. Otherwise a different overload, or a different mode, could get picked. Other call sites use other literals, such as `(short)2` for `InvariantCulture`, and each of those has to map to the right member. A test should confirm that a gender value differing only in letter case from the expected string still yields 2, and that any other value yields 1.